Several response beans declare nested classes that copy field-for-field a class that already exists elsewhere, such as the item bank entry inside TiXingBean. These copies drift apart and can't be passed where the other type is expected. The duplication should go, while existing references keep compiling.

Today TiXingBean.DataBean.ItembankBean carries its own name, provinceName, professionalName, readingTimes and pic fields with getters and setters. These probably mirror TikuZhangBean.DataBeanX.ItembankBean, and I still need to confirm that the fields and types match there. The same pattern appears in KaoDianList.MenusBean against JieListBean.DataBeanX.MenusBean, and in KaoMianBean.DataBean against KaoDianList.DataBeanX.SectionsBean.DataBean. I could delete the nested class and point callers at the shared one. That would mean touching every adapter and JSON parse site that names TiXingBean's type.

Instead I keep the nested name as an empty subclass that extends the shared bean. Existing references compile unchanged, and the instances now fit wherever the parent type is accepted. Gson or whatever reflective parser is in use should populate inherited private fields, but I should verify that, and check that no field was unique to the copy. A test should deserialize a sample TiXingBean payload and assert that every ItembankBean getter returns the expected value.